The address edit list misbehaves once rows are reused or added. Text typed into a send or receive address field can land in a different row's data, and binding one row can overwrite another row's saved text. Adding a receive address also signals the wrong position to the list. When a removal brings back the "add" row after the cap had hidden it, the list is told about a position past the end. The result is flicker, wrong animations, or an inconsistency crash. Each field should update only its own entry, and the list should animate inserts at the right places.

In the adapter's bind method, both the send and receive rows call addTextChangedListener with a fresh anonymous TextWatcher every time a holder is bound. Nothing ever removes the previous one. A recycled AppCompatAutoCompleteTextView therefore builds up a stack of watchers, each probably capturing the item and views of whatever row the holder showed earlier. The bind code calls setText (item.getAddress() for send, item.getEdit() for receive) while those old watchers are still attached. Every stale watcher then fires and writes the new row's text into its old item. Later keystrokes go to all of them as well. For the receive row this matters most, since afterTextChanged is what stores the in-progress edit.

The fix I want keeps the watcher on the holder. I'll add a TextWatcher field to both SendAddressHolder and ReceiveAddressHolder. At the start of each bind, before setText, I remove whatever watcher the holder holds. After the rest of the binding is done, I create the new watcher, store it on the holder and attach it. Removing before setText means the new text never reaches a watcher from another row. Attaching after setText means the bind itself doesn't trigger the new watcher either. Another route is to create one watcher in the holder's constructor and look up the row through the adapter position. But the watcher bodies probably rely on locals captured in bind, such as item and the function, image, delete and line views. Moving them would mean reworking that logic, while swapping the watcher per bind keeps it intact. On the first bind the field is null. Passing null to removeTextChangedListener should just find nothing to remove, but I'll confirm that against the TextView behaviour.

The position math in the add and remove paths is also wrong. When adding while count is below MAX_RECEIVE_ADDRESS, the new bean goes in at index getItemCount() - 1, taken before the insert, just ahead of the add row. After the insert that index equals getItemCount() - 2. The code instead reports getItemCount() - 1, which is now the add row's position. notifyItemChanged(getItemCount() - 3) already points at the previous last receive row, so it stays as is. In the remove path, when addItem is null, the add row is re-appended with data.add. Its index is then getItemCount() - 1. The current notifyItemInserted(getItemCount()) names a position one past the end. The nearby comment about notifyItemRemoved(getItemCount()) at the cap relies on the size after removal. I'll re-read that branch to make sure it still agrees with how the add row is counted.

Other places may also need a look. Any code that posts count changes or reads getEdit should still see correct values once the stale writes stop.

A test should add enough receive addresses to force recycling, then scroll and type in one field. Only that bean's edit should change, and binding should leave other rows' text untouched. It should also assert the inserted positions: a new receive row lands just before the add row. Removing at the cap should restore the add row as the last item without an inconsistency exception from the RecyclerView.